The wallpaper list screen has fallen out of step with the shared pieces it relies on. The image loader, the pull-to-refresh view, the bitmap helpers, the request cache controller and the picture-group model have all been reworked, and the screen still uses the old forms, so it no longer builds. It also logs every last post's `remotePostMax` at error level on each load-more, which is noise. The screen should behave exactly as before: same three-column thumbnails, same paging of 30, same refresh and load-more, same cache clearing and image release. It should just use the current shared APIs, as the wall and tuba screens already do.

`WallPaperListView` is a fragment that builds a pinned-section list of wallpapers. In setup it registers two image sizes with the `ImageLoader`. Key 900 is a square thumbnail a third of the screen wide, and key 901 is 100x100. It wires a retry listener on the empty hint, plus refresh and load-more listeners on the pull view. It requests the first 30 posts, and on load-more requests 30 more keyed by the last post's `info.id`. Incoming posts are grouped into `PicGroup` entries, and each group collects its pictures into a list. On hide and on stop it releases the list's bitmaps. On destroy it clears the `CacheController` singleton.

Every one of those touch points now uses an older API name. The new `WallView`, `FriendTubaActivity` and `MyTubaActivity` show the current shapes. Image sizes go through `imageLoader.register(key, config)`. Pull views take `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`. Content requests are handed `BitmapUtils.getImageSpec(activity)`. `getScreenSize` still exists, but its result is only used for layout arithmetic there, not as a request argument. `PicGroup` now lives under `model.group`, and its picture list is probably called `items` rather than `pics`. The adapter class this screen uses is now `WallPaperAdapter`. I'll confirm it keeps the same constructor of context, loader, category id, items and posts.

I'm choosing to port the screen to the new names rather than adding adapter shims or keeping deprecated aliases in the shared classes. The other screens were written against the new names directly. Keeping both forms alive would only let the old names creep back in. It's a mechanical move, and the screen's logic doesn't need to change. The size keys stay 900 and 901, the page size stays 30, and the group `type` of 0 is untouched. The first page still passes empty strings for the two cursor arguments, and the second page passes `lastItem.info.id`.

The other renames are `CacheController.getInstance().clearAll()` in `onDestroyView` and `BitmapUtils.recycleImages(listView)` in both `onHiddenChanged` and `onStop`. I need to check that `clearAll` has the same meaning as the old `clear`, wiping the whole request cache. The comment there describes exactly that, and the behaviour shouldn't narrow silently. Likewise `recycleImages` should release the same list images the old helper did. Otherwise hiding the fragment would leak bitmaps or, worse, recycle ones still on screen. Once `requestPosts` accepts the new image spec, the callbacks `WallPaperDataCallback` and `WallPaperPageCallback` are probably untouched. I'll make sure they compile against the same content manager signature.

The `Log.e` of `remotePostMax` in the load-more path goes away. It was debug output at error level and contributed nothing. Once it's removed, `lastItem` is used only for its id. I'll check whether the `Log` import is still used elsewhere in the file before touching imports.

For tests, the grouping logic deserves pinning. Feeding a sequence of posts should produce tag groups, each followed by one or more picture groups. Pictures should land in each group's `items` list, and an empty post list should leave `items` empty and hand the adapter an empty list. Beyond that, I'd check that the first-page and next-page requests use page size 30 and the right cursor. Keys 900 and 901 should be registered with the expected dimensions. The header and footer listeners should trigger reload and load-more. Hiding, stopping and destroying the view should call the image-release helper and the cache-clearing helper respectively.